When saving a playlist, the screen closes and hands the edited playlist back to the caller even if the server did not accept the save, for example on a network error or a non-success reply. The user believes the save worked, and the edits are lost. The screen should close only after the server confirms the save, and should otherwise stay open with the edits intact.

In prepare, the SaveRequest path posts the params, reads the server response and checks whether it starts with "success", but throws that boolean away. Execution then falls through, probably to a null return. The existing comment says as much: the SaveRequest branch of the completion handler ignores result and always puts the serialized playlist under "playlist", sets RESULT_OK and closes. A failed save and a successful one look the same to the user.

The smallest fix uses the result channel that already exists. I return the startsWith("success") value from inside the try. On IOException the code keeps falling through to whatever it returns now, which is not Boolean.TRUE. The handler then runs the close branch only when the token is a SaveRequest and Boolean.TRUE.equals(result). That form is null-safe, so an exception path or a "fail" reply skips the branch and the fragment stays open. I need to check that no later else-if accidentally catches a failed SaveRequest. It would also be worth looking at whether the user should get an error message when the save fails. Tests should pin down three cases: a "success" response finishes with RESULT_OK and the playlist extra, a non-success response leaves the activity open, and an IOException leaves it open.